The sticker-pack selection flow keeps its state in fields named `selectedText`, `selectedFont` and `emptyValue`. These names say nothing about what they actually hold: the pack's API URL, the pack's title, and the preference key its stickers are cached under. Rename them so anyone reading the click listeners or the sticker screen can follow the flow.

Every pack click handler does the same thing. `AdClosedNavigator`, `AppRowClickListener` and `StickerItemClickListener` all copy the row's "api" and "title" values into `EditorState.selectedText` and `EditorState.selectedFont`, and set `PreferenceUtils.emptyValue` to that title before starting `MoreStcikerActivity`. The activity then uses the title for its screen heading and as the cache key. `LoadStickersTask` fetches from the api URL and stores the response under `emptyValue`. The names mislead. `emptyValue` sounds like a default rather than a per-pack key, and `selectedText` sits right next to the real font state in `EditorState`.

I'll rename the three fields to `selectedPackApi`, `selectedPackTitle` and `stickerCacheKey`. I'll keep them as separate statics rather than merge the cache key into the title, because the tests set the key on its own. The same rename also moves the callers from `getString2`/`putString2` to `getString`/`putString`, which probably needs a look in `PreferenceUtils` to confirm they read and write the same stored values. Each writer and reader has to change in the same step, including `StickerPacksTest`. The tests should still prove that the response is cached under the title and that the pack's api URL drives the fetch.